The list item model uses single-letter fields: `e` for the image, `i` for the action list, `b` for the param. These appear all over the grid, list and shake views, and they make the adapters hard to read and easy to misuse. We want descriptive field names, with behaviour kept the same.

In CListGridImgTxtView, the grid adapter's getView builds the cell's image URL from `item.e` at `activity.screenWidth / 3` square. The click handler launches `item.i.get(0)` when `item.i` is non-empty. The names carry no meaning, so a reader has to look up ListItem/CardItem to learn that `e` is an image reference and `i` is the list of actions. I am renaming the fields to `image` and `actions` (and `b` to `param`) rather than adding wrapper getters beside the old names. Getters would leave two ways to reach the same data.

The rename has to cover every reader at once or the build breaks. That includes GridCardAdapter, GridImageAdapter, GridItemClickListener, ShakeItemClickListener (whose `a` also becomes `view`), FullViewAdapter and FullPostAdapter, and probably any parsing code that fills these fields. I keep behaviour the same: the size check before `get(0)` stays. A test should confirm that a cell with an empty action list does nothing on click, and that the image URL still uses the same field and size.